When loading posts by user, the cached page from `mLoadCache` is never shown before the network request finishes, even when a cache exists. Cached posts should be shown right away so the list isn't empty while the request is in flight.

Today `simpleRequestDataPostByUser` wraps the cached `resultData` in a `MutableLiveData`, passes it through `Transformations.map` to get `ResultData.success(it, true)`, and then reads `data.value` at once. `Transformations.map` returns a mediator that only runs its mapping while it has an active observer. Nothing observes this one, so its value is still null when it is read. The `if (data.value != null)` check therefore always fails, and the success branch for the cache never runs.

One option is to attach a temporary `observeForever` and remove it afterwards, but that needs the main thread and adds cleanup for no gain. Building `ResultData.success(it.value!!.resultData, true)` directly and putting it in a `MutableLiveData` gives a value right away on any thread and keeps the rest of the block unchanged. The `!!` on the cache's value stays as it is, and I update the comment to match. If `Transformations` has no other use in the file, its import goes too. A test should supply a cache holding a success result and check that the success branch handles the cached page before any network result arrives.